The main control bar's binding class no longer lines up with the view model and base binding it works against. It still reads fields and calls methods under names that the main view model and the shared broadcast base binding no longer use. Those names cover the root view, the stored view model and broadcast item, the screen-mode observable, the FM-ready flag, the ScreenMode checks and the five click actions. The binding needs to use the current names so the control bar builds and behaves as before. Each button should open schedule, drawer, AOD, Gyoyang or on-air, and each toggle should reflect the current screen.

Right now the control bar binding clears the tag on `rootLayout` and keeps its bound objects in `mviewModel` and `mbroadcastItem`. Its click dispatcher calls `onNextClicked`, `onPreviousClicked`, `onFirstToggleClicked`, `onSecondToggleClicked` and `onThirdToggleClicked` on the view model. During a rebind it reads `viewModel.mainState`, which it checks in both the 0x29 block and the 0x80 block, and `viewModel.engineReady` in the 0x200 block. It asks the ScreenMode value `isFirstToggleOn`, `isSecondToggleOn` and `isThirdToggleOn`. Those names have moved on. The sibling item binding is likewise being moved to read `viewModel.screenMode` and `viewModel.fmOn` and to call `openGyoyangMain`, `showSchedule`, `goOnAir`, `openAodMain` and `openDrawer`, so this class has to follow, and it probably doesn't compile against the current view model.

I'll rename in place rather than restructure, and the binding's logic stays as it is. The base class field is `root`, and the stored fields become `mViewModel` and `mBroadcastItem`, which is probably how the base binding now declares them; I still need to check that. I could add compatibility aliases on the view model under the old names, but that would keep two vocabularies alive. The other bindings are already moving to the new names, so aligning this one is the consistent choice.

The mapping has to keep each control's meaning. Case 1 goes from next to `showSchedule` and case 2 from previous to `openDrawer`. The toggles map by their checked-state counterparts: first toggle to Gyoyang (`openGyoyangMain`, `isGyoyang`), second to on-air (`goOnAir`, `isOnAir`), third to AOD (`openAodMain`, `isAod`). The click routing and the checked state must agree per toggle. So case 4 (first toggle) calls `openGyoyangMain`, case 5 (second toggle) calls `goOnAir`, and case 3 (third toggle) calls `openAodMain`, matching `firstToggleChecked = isGyoyang()` and so on. A mismatch here would compile but light up the wrong toggle.

The dirty-flag bookkeeping doesn't change. `setBroadcastItem` still sets 0x10, `setViewModel` still sets 0x8, and the masks 0x29, 0x80 and 0x200 stay as they are. The observable registration slot 0 for the screen-mode field is also untouched. The null handling stays too. A null view model still yields a null observable, and therefore false toggles. The 0x80 block still re-reads `screenMode` when the 0x29 block was skipped, so the comparison against `ScreenMode.ON_AIR_MAIN` sees the live value rather than a stale null.

Other things to check: the ScreenMode type must actually expose `isOnAir`, `isGyoyang` and `isAod`. The base binding must declare `root`, `mViewModel` and `mBroadcastItem` with visibility this subclass can reach. Any layout XML that references the old view model names in expressions needs the same update, or the next regeneration will reintroduce them. The subscribe and drawer bindings are being realigned alongside, so their setters and view fields should be checked too.

A test should pin down that each of the five click ids invokes the intended view model method, with a mock or spy view model. It should also check that a null view model makes clicks a no-op without crashing. Setting `screenMode` to each mode should leave exactly the matching toggle checked. Toggling `fmOn` should be observed through the 0x200 path, and replacing the view model should re-read all three toggle states.